Dimension conversions across the UI code call an unclearly named helper, t_2.a for dp and t_2.c for sp, from the utilcode package. That makes padding, margins and sizes hard to read and check. They should use the library's standard, self-describing dp-to-px and sp-to-px calls, with no change in the resulting sizes.

Right now CostRecordAdapter adds bottom padding to ixCl only when data.isOpen is true, and gets the value from t_2.a(10). The same t_2 helper shows up in many views, adapters and dialogs: t_2.a turns dp into px, and t_2.c turns sp into px in FirstLineSpaceView. The name says nothing about what it does, so anyone reading the code has to remember that a means dp. SizeUtils.dp2px and SizeUtils.sp2px in the same com.blankj.utilcode.util package say it in their names. Switching to them is a mechanical swap: change the import and replace each call. I could add a local alias or extension, but that would just be another name to learn. The standard API is clearer.

dp2px takes a Float, so integer arguments such as 10 become 10f, and computed floats like the one in ComboViewSmall pass straight through. The result is still an Int, so existing .toFloat() calls and negations keep working. Comments that mention t_2.a need the same rename. Other files probably still import t_2 and each needs a look. A quick check would confirm that expanded rows still get 10dp of bottom padding and collapsed rows get none.